When the camera permission is denied, the permission-deny screen shows a quit dialog on back press. If the screen rotates while that dialog is open, the dialog comes back but its buttons do nothing: tapping either one neither closes it nor reacts in any other way. The user is stuck behind a dialog that cannot be closed. After recreation, a button tap should at least close the dialog. It should still deliver no liveness result, and behaviour before rotation should stay as it is.

FaceCommonDialog is a DialogFragment whose left and right click handlers first ask AnalyticsEventsBridge.onViewClick and return early if it answers 1. Otherwise they only act when listener is non-null, calling dismiss() and then onLeftClick or onRightClick. The listener comes from the builder and is not restored when the framework recreates the fragment after a configuration change. So after rotation the recreated dialog has a null listener, and a click falls through with no effect at all. The existing comment even says so: with no listener set, a click neither dismisses nor calls back.

The smallest fix is to move dismiss() out of the null check in both handlers, so the dialog always closes on click and the callback runs only when a listener exists. Restoring the listener across recreation would be nicer. But it would need the hosting activity to find the fragment again and reattach itself, which touches every caller. Dismissing unconditionally fixes the stuck state for all of them at once. The analytics early return stays in front, so a swallowed click still does nothing, as before. I'll rewrite the comment so it describes the new order.

For the test, I'll deny the camera permission, start liveness, and build FaceDetectionPermissionDenyActivity from the intent that was started. Then I press back, idle the main looper, recreate the activity, and look up the dialog fragment by its "onBackPressed" tag. I check that its dialog is showing, click R.id.tv_left, and idle again. The dialog must no longer be showing, and results must stay empty. I'll also add the empty-results assertion to the existing deny test.